The SDK's init never sets up the DSP ad network. Banner and other channel loaders that go through the DSP network find no load manager and fail with "渠道初始化未完成". Initializing IPD should also bring the DSP network up, so those slots can load.

Right now IPDImpl.init stores the application context and reads the slot settings into adManager.slots through AdConfig.read. Nothing starts the DSP network. A loader like DspBannerAdLoader calls Dsp.getLoadManager(), and when that returns null it reports error 72006 before any request is made. So every DSP entry fails after what looks like a successful IPD init. I'll call Dsp.init(context, null, config.isDebug) at the start of init, after the context is saved and before the slot config is read. That way the network is ready by the time any load runs, and it follows the app's debug flag. I pass null for the second argument. What that argument means, and whether null is accepted, still needs a check against Dsp's signature.

I'm placing the call outside the try that guards AdConfig.read. If Dsp.init throws, IPD init fails with it, so I should confirm it can't throw on normal setups. A test should run IPD.init against a stub DSP server and then check that a DSP banner loads, not the 72006 error.